On the member order detail screen, a malformed server response leaves the user stuck on a screen that never fills in. When the order data can't be parsed, or the response JSON is broken, nothing is shown. Instead the user should see an error message and the screen should close, the same as for a non-zero flat.

Today the response listener parses the body into a JSONObject and checks that flat is 0. If so, it uses Gson to turn the "obj" string into a BrandOrderDetailBean and calls upDateView. Two failure paths go quietly wrong. A JsonSyntaxException from Gson is caught in an empty block, so bean and the views stay as they were. A JSONException from the outer parsing is only printed. That covers a body that is not JSON, a missing "obj", and a missing "desc" on the failure branch. In both cases the screen stays open and shows nothing useful.

I want both catch blocks to do what the non-zero flat path already does for the user: show a toast and finish the activity. The message is "数据有误！". I am not merging the two catches into one broader handler. The inner catch has to stay because a Gson failure is not a JSONException and would not reach the outer JSONException path. I also keep printStackTrace for debugging. A test should feed a flat-0 body with an invalid obj, then a non-JSON body, and check that each shows the toast and finishes the activity.